The Message tab has two download problems. First, game downloads are still built on a plain-HTTP base address with an explicit port. They need to come from the HTTPS address on its default port. Second, when a game finishes installing, the tab clears the wrong download. The record and notification it removes belong to whichever game last passed through the download handler, not the game that was installed. If the user starts two downloads and installs the first, the second one disappears. Installing a game should clear that game's record and notification only.

The download handler in MessagePageFragment takes the softId, package, version, dPath and size out of the message bundle. It stores them in fragment fields and prefixes dPath with a hard-coded http base URL that carries a port. It then inserts a row into the download table if none exists for that softId, and starts DownloadService with the resulting path. The fix for the first problem is in that prefix: I switch it to the https form with no explicit port and keep the same path segments.

The install bug comes from the package-added receiver. It runs "delete from download where softId=?" and calls manager.cancel(softId) using the fragment's softId field. That field probably still holds whatever the handler saw last, so it has no link to the package that was just installed. With two downloads queued, installing the first wipes the second. The broadcast already identifies the game: its data Uri is "package:<name>", and getSchemeSpecificPart gives the package name. I look up the softId in the download table by the _package column so I can cancel the matching notification. Then I delete by _package. Keying on the package rather than on some other fragment state is what ties the cleanup to the install itself. I still need to confirm that the insert in the handler writes the package into _package and not into some other column.

Along the way I notice several rawQuery cursors in the fragment that are never closed. These are in the handler's existence check, the progress lookup and the state-reset loop. The new lookup in the receiver also opens one. I close each of them after use, since the install path now opens an extra cursor on every broadcast.

Edge cases: if the installed package has no row, moveToFirst fails, so nothing is cancelled and the delete matches nothing. That is the right outcome for an app installed from elsewhere. If the same package somehow has several rows, the delete clears all of them, but only the first matching notification is cancelled.

The test should go through the real handler. It can reach downLoadHandler by reflection, send two download messages for different softIds and packages, and idle the main looper. It should then pin three things. The first started service's path should equal the https URL for game1.apk, and that URL should return 200 under whatever network setup the test environment has. After a PACKAGE_ADDED broadcast for game1, only softId 2 should remain in the download table.